These graph servlets are cluttered with redundant code. They read a reply field into a temporary short and then copy it into the real variable. They also build a StringBuffer that is thrown away as soon as the graph helper's result is assigned. The goal is to tidy this so the servlets are easier to read and maintain, with no change in behaviour.

In doGet, when RC is 0, the code reads the entry length and an unused int, then reads a short into NoEntriesIn only to assign it to NoEntries on the next line. The intermediate variable adds nothing. Assigning the result of readShort straight to NoEntries gives the same value, since the short widens the same way it did through the temporary. Likewise Page1 is initialised with a new StringBuffer, but every path in the numPoints branch assigns it before use, so the allocation is dead. Declaring it without an initializer lets the compiler confirm definite assignment. If a branch ever misses it, I get a compile error instead of silently printing an empty buffer.

The same pattern appears in the sibling servlets: ApplicationSessionSelect, ApplicationSessionGraph, RealTimeAllGraph and RealTimeSelectGraph. Those also carry redundant int and short casts, and I clean them up together. Nothing on the wire or in the output should change. A regression check should confirm that the parsed entry count and the rendered chart HTML are the same as before.